The dialog code still casts every findViewById result to its concrete view type, even though the lookup now infers the type from the assignment target. Linters flag these redundant casts and they add noise. The goal is to remove them with no change in behaviour.

In CustomDialog, onCreateView-style setup looks up b1 and b2 as AppCompatButton, and baslik and mesaj as TextView. Each lookup wraps findViewById in an explicit cast. The generic findViewById returns T, inferred from the field's declared type, so the cast adds nothing. It only repeats the type and draws redundant-cast warnings. I will simply drop the casts. The fields keep their declared types, so every later call still compiles against the same type: setText, setTag and setOnClickListener on the buttons, and setText on baslik and mesaj. The runtime check stays in place because the implicit cast still happens.

The same cleanup belongs in the other places that use the pattern. In BaseDateTimePicker, I will tidy the CalendarView, TimePicker, Button, TextView and LinearLayout lookups. In CustomTimePickerDialog, I will tidy the reflection-based TimePicker and NumberPicker lookups. Nothing observable should change, so no new test is needed. A build with the warnings on and a quick open of each dialog are enough to confirm it.